When a user sync arrives for a logged-in account, the cached user info stays stale. The nickname, avatar, invitation code, member expiry and membership flag shown in the app do not update until the user logs in again. The cached account should reflect each sync.

The setter in UserInfoManager handles a fresh sync value like this. It sets IAPManager.discountSeconds, which is zero when memberType is 4. It sets IAPManager.isMember from value.isMember == 1. Then it posts UserInfoChangedEvent and DrinkDataRefreshEvent. It never touches the stored userInfo, so subscribers that react to UserInfoChangedEvent probably still read the old profile. The sync payload uses its own field names: name instead of nickName, plus avatar, invitationCode and memberExpiredDay. Gson leaves any missing field null.

I'll rebuild userInfo from value while still logged in. I'll map name to nickName, coerce each string with orEmpty(), and pass isMember through as-is. I'll do the rebuild before the event posts so subscribers see the new data. I'll guard it with isLogin() so a sync landing after logout can't recreate a session. I still need to check which other UserInfo fields, such as a token, this constructor call resets to defaults. A test should check that a sync with absent fields gives empty strings and not nulls. It should also check that nothing is written while logged out.